The relative-time formatter in DateUtils copies the elapsed interval into a second variable, `num`, before comparing and dividing it. The copy adds nothing and makes the method harder to read. Tidy it up so the output stays exactly the same: "刚刚", seconds, minutes, hours, days, weeks, "1个月前".

The method computes `interval` as the current time minus the given date's time. It immediately assigns that to `num`, and every branch tests and divides `num` instead. The branches are: "刚刚" at or below zero, seconds up to 60000 ms, minutes up to 3600000, hours up to 86400000, days up to 604800000, weeks up to 2678400000, and "1个月前" beyond that. Since `num` is never modified, the alias is pure noise. I'll use `interval` directly. That is simpler than renaming `interval` to something else, and it keeps the meaningful name. I'm not touching the thresholds or the `<=` comparisons. Boundary behaviour, such as exactly 60000 ms giving "60秒前", stays as it is. This is a readability cleanup alongside a similar inlining in the image downloader.

A test should pin the boundaries so any slip in the rewrite shows up: zero or a future date, exactly 60000 and 60001 ms, and the day-to-week and week-to-month edges. It should also cover one value inside each band. Since the method reads `new Date()` itself, the test needs offsets with some slack, or it will be flaky near the edges.